Per-request timeouts are set from accessors named getPriority and getRetryCount. The names say nothing about timeouts, so anyone overriding them to reorder or retry requests would quietly change the connect and read timeouts instead. The hooks should carry names that say plainly they set timeouts.

In HttpExecutor, while preparing the request params, a positive getPriority() value is passed to HttpConnectionParams.setConnectionTimeout, and a positive getRetryCount() value is passed to setSoTimeout. BaseRequest returns 0 from both by default, so nothing happens unless a subclass overrides them. The trouble is naming. A subclass author who wants priority or retry behaviour would override these and get timeouts in milliseconds instead. A subclass that needs a timeout has no way to learn these are the hooks. The fix is to rename them in BaseRequest to getConnectionTimeout and getSocketTimeout and call those here.

I am keeping the existing "> 0" guard. Zero or a negative value still means "leave the params alone", which keeps the client's defaults. I am renaming rather than adding new methods next to the old ones, so there are no two ways to set the same value. Subclasses that override the old names will no longer compile against a @Override, or will silently stop applying, so I need to search the project and update them. A test should check that a request overriding getConnectionTimeout and getSocketTimeout ends up with those values in its HttpParams, and that the defaults leave both unset.